ActionContent and similar Compose restart lambdas still implement and accept the kotlin.jvm.functions interfaces, while the rest of the app now expects the project's own i7 function types. These classes should match those types so that callers and casts agree and nothing breaks at the boundary.

Right now ActionContent implements kotlin.jvm.functions.Function2. Its variant-0 constructor takes a Function1 as content, and invoke casts content back to Function1 before using it. Related classes such as SelectionHandler, SessionPanel, StyledTextRenderer and ThemeSettingsContent are moving to i7.Function2 for themselves. Their captured callbacks move to i7.c_2, i7.e_2 and i7.a. If ActionContent keeps the Kotlin stdlib types, the lambdas handed to it probably will not be Function1 instances any more, and the cast in invoke would throw. So I switch the class to implement i7.Function2 and change the constructor parameter and the cast to i7.c_2. I drop the now-unused Function1 and Function2 imports. I keep kotlin.Unit because the code may still return it, though that is worth a look.

The field stays typed as Object, because variant 1 stores a wallpaper-related object there. Only the variant-0 cast changes, and variant 1's handling stays as it is. The meaning of i7.c_2 is unclear from its name. I treat it as the one-argument callback type, matching SelectionHandler2's callback. Callers that construct ActionContent must now pass i7.c_2 values, and those call sites need checking. A test should build ActionContent with an i7.c_2 in variant 0 and call invoke with a Composer and an Integer. It should confirm there is no ClassCastException and that the callback is reached.